The shared text-drawing entry point on MaterialText goes by a single letter, as do several widget helpers that call it. Call sites read as noise, and it is hard to tell what each call draws. Callers should use a descriptive name for the text composable, and the file-header comment should match.

IntKeyedTextFunction resolves textRes through source into a String and reads style m from the TypographyHolder behind ThemeCompositionLocal.a. It then calls MaterialText.b with TextAlign(6) and the fixed trailing arguments. When the composer says to skip, it calls composer.Q instead. The header comment also names MaterialText.b, so a reader has to know the letter means "draw text". I am giving the method the name text throughout the project. This is a rename only: the argument list, the 130046 mask and the skip branch stay as they are, and the comment is updated with it. I also leave the other one-letter calls here, such as source.i, composer.j and composer.Q, for separate passes.

Every caller has to move at the same moment, or the build breaks. That covers the widget helpers, the screen lambdas and the Kotlin callers. The related renames go in the same sweep: MaterializeAndIconButton.d becomes iconButton, PdfPanelWidgets.a and b become choiceRow and text, and DigitRunRegex.a becomes findAll. I still need a project-wide search to catch any stray reference. There is no behaviour to test beyond the build compiling and the existing screens still rendering their labels.